The comment publishing screen still reads the logged-in user's id, phone, name and avatar through account methods that the rest of the comment code is moving away from. It should use the current account API, so that it keeps building and shows the same user details as the comment list adapters.

Today `setSoftInputAdjustPan`, despite its name, only fills `userId`, `phone`, `userName` and `userIcon`. It does this when `hasLoginInfo()` is true and `getUserInfo()` is non-null, reading `getUserName`, `getUserIcon` and `getPhone`. The comment adapters are moving to `isLoggedIn()`, `getCurrentUserInfo()`, `getNickName()`, `getPortraitUrl()` and `getPhoneNumber()`. This activity has to follow, or it falls out of step with them and probably stops compiling once the old names go away. I treat `isLoggedIn()` as the replacement for `hasLoginInfo()`, but it is worth checking that the two mean the same thing.

I keep the nested null check on the user info, because being logged in does not guarantee the info is loaded. I also keep the repeated `getCurrentUserInfo()` calls, to match the adapters, rather than caching the result in a local. Renaming the method is a separate concern. A test should pin down three cases. When logged in with user info, the nickname and portrait URL fill `userName` and `userIcon`, and the phone comes from `getPhoneNumber()`. When logged out, or logged in with null info, none of the fields are touched.